The address list adapter builds its row backgrounds and formats the address-type label through helpers that no longer line up with the rest of the app. The drawable builder is reached through a different entry point than other adapters use, and its argument names say the opposite of what is passed: a border colour goes in as a "fill" and a stroke width as "stroke colours". The title-casing helper is an odd one-off. The adapter should use the same border-drawing and capitalisation helpers as the other adapters, so the module builds against one API. Card borders, the edit button outline and the "Home"/"Work" label should look as they do today.

Today every bordered view in this adapter goes through ThemeViews.instance.createDrawable. There are five such places: the add-address container, the saved-address container, the tvEdit outline, and the primary and non-primary branches of changeBackground. The named calls pass a colour from R.color.border_color or selected_add_border_color as fillColors. They pass a dimension such as dimen_0_5dp or dimen_1, converted to Int, as strokeColors. The card's fill colour goes in as backgroundColor. The values are right for a bordered card, but the labels are wrong, which makes the calls misleading. The address-type label goes through StringUtils.toTitleCase from a utils package, and it is unclear where that helper lives.

The adapters I am touching alongside this one are moving to a single set of helpers. The cart adapter is switching to a stroked-drawable builder called createStrokedDrawable, whose parameters include strokecolor, strokeSize and background. Text that needs capitalising goes through WordUtils from commons-lang3. Unclear imports such as i2.a, compat.ColorCompat and textutils.StringUtils are being replaced with ContextCompat and other library classes. This adapter should follow the same pattern. Then there is one way to draw a bordered card, and the parameter names match what is passed.

I could keep createDrawable and only rename its parameters. But the other adapters already call ThemeViews.createStrokedDrawable, and keeping two builders that do the same thing invites the same mislabelling again. So I call createStrokedDrawable directly on ThemeViews and map each named argument onto its real meaning: border colour to strokecolor, pixel width to strokeSize, fill to background. Every colour and dimension resource stays as it is now, so borders and fills should render the same. At least one other adapter still goes through ThemeViews.instance, so I need to confirm the member I call is reachable without the instance.

The tvEdit call is positional: a colour, a 1dp width, then a corner_radius_3dp value that is a Float. Because the arguments are not named, the third one lands wherever createStrokedDrawable puts its third parameter. I still need to check that this slot takes a corner radius and not the Int background. If it doesn't, the call either fails to compile or loses the rounded edit outline. Also, strokeSize is nullable, because the width comes through activity?.resources. I need to confirm the new builder accepts null and treats it as "no stroke" the way the old one did. The changeBackground calls sit inside activity?.let, so they are fine there. The bind methods are not, and they can run after the fragment detaches.

For the label, WordUtils.capitalize returns null for null input, and the old helper probably did too, so the visibility branch keeps working. However, capitalize only upper-cases the first letter of each word and leaves the rest alone. That is unlike capitalizeFully, and probably unlike a true title-case helper. Lower-case types such as "home" or "work" come out as "Home" and "Work". Whether the backend ever sends upper-case or mixed-case values still needs a look. If it does, those values will no longer be normalised.

Tests should pin down the label text for null, "home" and a two-word type. They should check that a primary address gets the selected border colour, the 1-unit width and the selected fill, and that a non-primary address gets border_color, the 0.5dp width and white. They should also check that the edit button keeps its rounded outline. Since other files in the module change in the same way, a full module build is the first check that every ThemeViews and WordUtils reference resolves.